The view binding classes, UserRowBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names come from a package called b0, and it is unclear what either one does. Anyone reading or changing these bindings has to guess at them. The bindings should use the standard AndroidX view binding interface and the child-view lookup helper. Their bind behaviour, including which view is reported as missing, should stay exactly the same.

Today UserRowBinding implements a_2 and resolves each child with b_2.a(rootView, id). The checks run in a fixed order, button first, then imageView, textView, infoText and userIcon. Each check sets id first and breaks out of the missingId block on the first null. infoText is required even though no field keeps it. The b0 names say nothing about what they do, and each call casts its result to the expected type, so b_2.a probably works like a generic findViewById on the child tree. I will replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, changing only the imports, the implements clause and the lookup calls. I will not reorder the lookups, change the ids, or touch the missingId flow or the comments, because the order decides which id ends up reported on failure.

The same swap has to happen in the sibling bindings: ProfileItemBinding, UserCardBinding9, HomeBinding and probably others. HomeBinding uses fully qualified b0 names rather than imports, so it needs the new imports added. Its nested header and footer binds should keep running at the same point in the chain. After that I still need to check whether b0 has any other users and whether the viewbinding dependency is declared in the module. A test should bind a complete layout and expect non-null fields. It should also drop one required view, for example infoText, and confirm bind fails naming that view's id.